The case-list screen for filling in EMQ info currently renders its client-show entries with an adapter taken from the global EMQ module. That couples this B2B fill-info flow to another module's list UI, so any change there alters this screen too. The case list should use an adapter belonging to the B2B fill-info area. That lets the screen own its item presentation while showing the same client-show data.

EmqFillInfoCaseActivity keeps an ArrayList of EmqClientShowVo called clientShows. In its view setup it builds a LinearLayoutManager for the RecyclerView and attaches a ClientShowAdapter constructed with the activity and that list. The adapter is imported from ui.module.emqglobal.adapter, even though the activity and its data type belong to the emqb2b side. This cross-module dependency is the problem. A screen in the B2B fill flow should not depend on the global module's adapter, whose layout and behaviour can change for reasons that have nothing to do with this page.

I'll point the activity at CaseListAdapter in ui.module.emqb2b.fill and keep the constructor shape the same: context plus the clientShows list. The adapter field's type changes with it. The alternative would be to keep sharing ClientShowAdapter and parameterise it, but that keeps the coupling. A separate adapter next to this activity is simpler. Before switching, I need to confirm that CaseListAdapter takes (Context, List<EmqClientShowVo>) and supports whatever refresh calls the activity makes after the sample config loads. Those calls probably include notifyDataSetChanged. While I'm in the file, the explicit type argument on execute is redundant, because the LoginValidCallback<EmqSampleConfigListBean> already fixes it, so I'll drop it.

A test should check that the RecyclerView's adapter is a CaseListAdapter after setup. It should also check that items appear once the config response fills clientShows, and that an empty list still leaves the layout usable.